In the ice-rules screen, the array of thumbnail drawables is called `enten` ("ducks"), which says nothing about what it holds. Readers following the comments on keeping the pictures in sync with the rule texts trip over the name. Please give the field a name that plainly says it holds the pictures for the rules, and keep behaviour exactly the same.

Right now `EisregelnActivity` keeps a static int array `enten` of drawable ids, from thumb_kalender through thumb_telefon. In onCreate the activity loads `desc` from R.array.eisregeln_de and hands both arrays to `ListViewCustomAdapter`, which pairs them by index. Both the field's doc comment and the comment in onCreate warn that the two arrays must match in length and order. The name `enten` hides the fact that this is the picture array, so those warnings are harder to follow than they need to be. I'm renaming it to `bilder` ("pictures"), which fits the German naming used elsewhere in the class (`eisview`).

This is a pure rename. The array contents, their order, and the adapter call all stay the same. Besides the declaration, I need to update the inline comment that names the array and the constructor argument. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. No new test is needed. A quick check that the list still shows each rule next to its own thumbnail is enough.